The activities call analytics and WeChat pay through wrappers (EventLogger, Analytics, WxApi, PayRequest and others) that differ from one screen to the next. We want every activity, CouponActivity included, to call the Umeng analytics SDK and the Tencent WeChat open SDK directly, so page and event tracking is consistent across the app.

Today CouponActivity imports analytics.EventLogger. It calls EventLogger.onPageStart in onCreate, which is unlike ParkingTicketActivity and PaymentSuccessActivity, where EventLogger.onEvent is used. It also calls EventLogger.onPause and EventLogger.onResume in the matching lifecycle methods. ReserveParkPaymentActivity uses a different Analytics class altogether. Every screen is moving to com.umeng.analytics.MobclickAgent, so I'll change the import here and map each call onto it. onCreate gets MobclickAgent.onEvent(this, "Coupon"), the same call the other activities use for their screen-open event. onPause and onResume map straight to MobclickAgent.onPause and MobclickAgent.onResume. I'm choosing onEvent over a page-start style call so the "Coupon" label is recorded the same way as "ParkingTicket" and "payment_success".

Coupon has no WeChat pay code, so only the analytics import and these three calls change. I should still check whether anything else in the project references EventLogger before I drop it. The Umeng SDK also probably needs initialising at application level, and that needs a look too. A test should confirm the activity compiles, that the "Coupon" event fires once on create, and that onPause and onResume still pair up.